The RSS/Atom reader has rough edges. A title or summary containing an escaped character such as &amp; comes out cut short, not whole. An RSS item with no title should be read without trouble and still left off the list. Pulling up on the feed list should reload the feed once, without the rows piling up. A failed reload should stop the spinner and show "加载失败,请稍后再试!" instead of hanging or failing silently. Readers see these feeds directly, so garbled titles, duplicated rows and stuck spinners are visible bugs. The tests should cover all of this.

The feed tests serve a small GBK RSS document and a UTF-8 Atom document from a local HttpServer. They check that the list screen shows the one qualifying RSS item with its title, summary and link. They also check that RssFeedHandler and AtomFeedHandler keep each item's own elements. None of the titles or summaries contains an entity, every RSS item has a title, and the server always answers 200. So the tests never exercise the paths I care about: text that arrives in pieces, an item missing an element, a reload by pulling up, and a load that fails.

The entity case is the one I suspect most. A SAX parser may call characters() several times for one element, and it often splits around an entity reference. A handler that assigns the buffer instead of appending would keep only the last piece, so "国产数据库发布新版本 &amp; 工具" would shrink to its tail. I put an &amp; into the first RSS title and into the Atom summary. The screen-level assertion then expects "国产数据库发布新版本 & 工具", handlersKeepEachItemsOwnElements expects both that and "可见性 & 有序性", and a short comment says all the pieces are kept. The fix belongs in the handlers, probably by accumulating text per element and resetting it at startElement, which still needs a look in each handler.

I also add a third RSS item that has only a link. The handler should return three items, and the list screen should still show exactly one. That means whatever filters titles has to cope with a null title instead of throwing. I'll check the activity's filter for a null dereference.

For pull-up I need a real gesture. ArticleJobsTest already drives one with MotionEvents and reads the private refreshing field of PullToRefreshBase. I'm moving both helpers, pullUp and refreshing, into TestSupport so the RSS test and the comment-paging test can share them. ArticleJobsTest then drops its SystemClock and MotionEvent imports. The new test opens the RSS list, pulls up, and waits until refreshing is false. It asserts the list still holds one item, so a reload must replace the rows and not append them again.

Next it flips a volatile broken flag. The flag is volatile because the HttpServer handler thread reads it while the test thread writes it. The test then pulls up again and waits for the spinner to stop. It expects the one item to remain and the latest toast to read "加载失败,请稍后再试!". In serve, while broken is set, the handler answers 500 with no body and closes the exchange. For this to pass, the activity's load path must treat a non-200 answer or a parse failure as a failure. It must call onRefreshComplete on that path too, or waitFor never returns. It must keep the existing items and show the toast. I import ShadowToast for the check.

The tests should pin down several things. The handlers must keep all text chunks, and a titleless item must be parsed but not listed. One pull-up must not duplicate rows. A failed load must end the refresh, keep the rows and show that exact message. I'm keeping the existing link assertion on the detail WebView unchanged, so the first item still opens its own URL.